The well-doing widget mapper no longer builds against the current component library. The Card2.Illustration card for the vote action still passes the library's old parameter names. The voting card should compile again and render as before: same illustration, title, message, action text, link and purple background.

Right now the mapper builds a Card2.Illustration and passes imageRes, description, button and backgroundColorRes as named arguments. The component API has renamed these. Other mappers that use the same card, such as the support one, are also being moved to illustrationDrawableRes, title and body. So I need to rename the arguments here: imageRes becomes illustrationDrawableRes, description becomes body, button becomes actionText, and backgroundColorRes becomes backgroundColor. The values themselves do not change. imageUrl, title and the OpenUrl action already match and stay as they are.

I am only renaming at the call site. I am not adding an adapter or keeping old aliases, because the rest of the codebase is moving to the new names too. There is one catch. The last argument is a positional true that follows the named ones. Kotlin only allows that if it still lines up with its own parameter position, so I should check what that parameter is and where it sits in the new signature. A test should check that the mapped card still carries the stemmee drawable, the vote strings, the purple color and the right URL.